The service code around login responses, pushed server notifications and notification timestamps is harder to read than it needs to be. The login handler re-casts the raw callback data to a string when a result string is probably already at hand. The push-message loop walks the array through a separately computed and decremented counter. Two places spell out the fully qualified date class. Nothing should change for users: the login parsing, the single vibration per batch, the last-to-first order of pushed items and the notification text stay as they are. The code should just say what it does more directly.

In the login path, after isLogining is cleared, the JSON object is built from a cast of data to String, while a loginResult value is probably already in scope holding that same response. I'd like to confirm that loginResult really is the same text as data at that point; if it is, parsing loginResult removes a cast that could fail on a non-string payload and makes the source of the JSON obvious. If it isn't the same, this switch would change behaviour, so that check comes first.

In serverPushMessageToMe, once jnotifyarray is non-null and non-empty, the code stores its length, decrements it, and then loops from that value down to zero. That is just iterating from the last index to the first. I'll start the loop at jnotifyarray.length() - 1 and drop the temporary. The bounds are unchanged: the first index visited is the last element and the loop stops after index 0. The vibration still runs once before the loop, and the existing comment about a non-object element throwing and skipping the rest still holds, since the cast inside the loop stays.

The two departurestr assignments use new java.util.Date(). I'll write new Date() instead. That only compiles to the same thing if Date in this file resolves to java.util.Date, so the imports need a look: if java.sql.Date or another Date is imported, the short name would be wrong or ambiguous. The dateformat call and the cancel-then-notify sequence for id 110 remain as they are.

Nothing outside this file should need to change. For tests, the useful things to pin down are that a login response with msg or message and no messageType is still handled the same way, that a pushed array of several items is processed last to first with every index visited exactly once and a single-item array still processes its one item, and that the notification timestamp string keeps its format.